The login helpers in AccountTabsTest are not reliable. After a successful login, the app shows a success toast before it starts the next screen, so the wait in `login` can return as if login had failed. This leaves tests that chain into the next screen flaky. Other test classes also need to log in, reach the home tab and wait for text, but they cannot reuse these helpers today.

Right now `login` fills in username and password, then idles the backend until the login activity is finishing or any toast has appeared. The app posts the `successful_login` toast before it starts the next screen, so on a good login the condition can turn true on that toast alone. The helper then returns before the login activity finishes. Callers like `home` go straight on to build SwitchPropertyActivity and may run ahead of the stored session. I want the toast branch to count only when the latest toast text is not the success string, compared through `login.getString(R.string.successful_login)` against `ShadowToast.getTextOfLatestToast()`. Error toasts still end the wait early, and a success only ends it once the activity is finishing.

Because `&&` binds tighter than `||`, the new clause groups with the toast check without extra parentheses. Still, a comment helps explain why the success toast is excluded. Next, `login`, `home` and `waitForText` become public so tests in other classes can call them. Those callers still need writing. A test should pin down that a valid login returns a finishing activity and that a bad password still returns promptly on the error toast.